The settings screen code is hard to follow and easy to break. The listener for the units preference sits in a variable called userWeight, which misleads readers. The summary logic matches keys against literal strings that repeat the preference-key constants, so renaming a key would silently stop its summary from updating. Lookups also carry redundant casts and a needless string conversion. Please tidy this up without changing what users see in the settings summaries.

Right now the preference fragment calls setPreferenceSummary with PREF_UNITS and PREF_KCAL_WEIGHT and attaches change listeners. The units preference is stored in a variable named userWeight, which is leftover naming and confusing next to kcalWeight. Both findPreference results are cast to Preference, which is already the return type, so the casts do nothing. Inside setPreferenceSummary the branches test the key against the literals "units" and "kcal_weight", while everything else uses the constants. Those constants probably hold the same strings, but the duplication means a key change would quietly skip the summary update. The kcal branch also wraps a value that is already a String in String.valueOf.

I rename the variable to units, drop the redundant casts, compare against PREF_UNITS and PREF_KCAL_WEIGHT, and pass value straight to setSummary. The defaults stay "metric" and "80", and the ListPreference and EditTextPreference casts stay because they are needed there. The comparison still uses ==, which is reference equality on strings. I am keeping this pass to naming and constants, but that comparison deserves a follow-up check on how keys reach this method. A test should confirm that the units summary shows the entry text for the stored value, falls back to the "metric" entry when nothing is stored, and that the kcal weight summary shows the stored value or "80" by default.